In the pre-round check state, the ten-second countdown only ends when exactly under one second remains. If the game is paused longer than the time left, the remaining time goes negative, the check never matches, and the round never starts. Resuming after a long pause should start the round at once with no time bonus.

In STATE_CHECK I compute ((oldTimeMillis + 10000) - System.currentTimeMillis()) / 1000 and compare it with 0. Integer division truncates toward zero, so the test holds only while the difference lies between -999 and 999 ms. A tick normally lands in that window. But if a pause outlasts the remaining time by a second or more, the first tick after resuming sees a difference of -1000 or less. The quotient is then -1 or lower, equality fails on every later tick, and the state is stuck.

Changing the comparison to <= 0 keeps the normal path as it is and catches the overshoot. I prefer this over resetting oldTimeMillis on resume, because losing the bonus after a long pause is reasonable. timeBonus is still 0 on that path. The sibling canvases do the same countdown in their own preview state and need the same fix. The test should pause during the countdown, move the deadline back by more than ten seconds, resume, and expect the next state.